Taking a photo with the picker's camera option crashes or fails on Android 7.0 (API 24) and newer. Sharing a file:// URI with another app is rejected there. The camera app needs a target it is allowed to write to, so capture works again on current devices.

Right now ImageCaptureManager builds the capture intent, makes a timestamped JPEG file in the chosen directory, and stores its absolute path in mCurrentPhotoPath. It then hands the camera app Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From API 24 the platform throws FileUriExposedException when a file:// URI leaves the process, so capture breaks on those versions. The fix is to pass a content URI from the support library's FileProvider. I derive the authority from mContext.getPackageName() plus ".picker.fileprovider" so that it stays unique for each host app. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. Turning off StrictMode's VM policy would only hide the problem, so I am not doing that.

mCurrentPhotoPath still holds the real file path, so the code that reads the result afterwards can stay as it is. Two other things still need a look. The manifest needs a matching provider entry whose authority matches that string. It also needs a paths XML that covers the directory where `dir` points, or getUriForFile will throw IllegalArgumentException. A test should confirm that EXTRA_OUTPUT is a content:// URI with the expected authority and that the write grant flag is set.